The sectioned list wrapper does more than our screens use. It sorts the headers it is given. It follows the wrapped adapter's data changes. It relays the wrapped adapter's own view types, shifted by one so they stay clear of the header type. Our lists only ever wrap a single-row-type adapter and pass headers already in row order. The list code is being cut down to what the screens actually call, so the wrapper should be narrowed to that case as well. Headers must still appear before their rows, and rows must be unchanged.

Today `setSections` copies the array and sorts it by `firstPosition`. It then gives each section a `sectionedPosition` of `firstPosition` plus the number of headers before it. The constructor registers an `AdapterDataObserver` on the base adapter, so any `onChanged` there becomes a `notifyDataSetChanged` on the wrapper. For view types, headers are type 0. Every row asks the base adapter for its type at the unsectioned position and adds one. `onCreateViewHolder` subtracts that one again before passing the type back to the base adapter.

Since only single-type base adapters are wrapped, I can make rows always type 0, the base adapter's one type. I move headers to type 1 so they stay distinct. `onCreateViewHolder` then hands the type straight through. The header test in `getItemViewType` stays as it is; only the row branch becomes a constant. I would rather drop the plus-one mapping than keep it for a case we never have. The class comment and a note by the constant should say that the base adapter's rows are its type 0.

Dropping the sort makes ordering the caller's job, and the `setSections` comment must say so. If headers arrive out of order, the offsets are counted wrongly and headers land in the wrong places. Every current caller of `setSections` still needs a look to confirm it passes headers in row order. Two headers with the same `firstPosition` still sit back to back, as before. Dropping the observer means a data change in the base adapter no longer reaches the wrapper on its own. Any caller that refreshes the base data probably has to notify the wrapper, or call `setSections` again, and I need to check whether `setSections` notifies at its end. A base adapter with more than one view type would now silently get type 0 for every row, so I should check that no such adapter is wrapped anywhere.

A test should pin down the following. Headers report type 1 and rows report type 0. `onCreateViewHolder` builds the section holder for type 1 and passes type 0 unchanged to the base adapter. With ordered sections, the sectioned positions and the mapping back to base positions come out as before.